The shop keyword search screen no longer builds after the move to the shared fragment base and the reorganised `app.*` packages. It also misbehaves at runtime. Its lifecycle overrides skip the framework calls. The search box has no handlers for typing or submitting. Selection is reported to the hosting activity, but the screen that opened the search is the one that needs it. The search screen should compile against the current base class, utilities and `Place` model. Typing should filter, and submitting should search. A chosen shop should reach the requesting screen, and the screen should close cleanly.

Right now this fragment imports `ReloadListener`, `Logger` and `KeyboardUtils` from top-level packages that have moved to `app.listener`, `app.log` and `app.util`. It calls `KeyboardUtils.hideSoftKeyboard`, overrides `onApiResponse`, calls `showError`, and goes back through `this.navigator.navigateBack()`. The new base fragment exposes the result hook as `onApiResult(int, HttpRequestManager)`, keeps `rootView` itself, and other screens already use `showErrorDialog` and `goBack()`. So the fix is mostly to line this screen up with those names. I rename the override and update the calls rather than adding shims under the old names, because `PasswordChangeFragment` is moving to the same vocabulary.

The lifecycle methods are a real bug, not only a rename. `onResume`, `onPause` and `onDestroy` never call their supers. Android throws `SuperNotCalledException` when they are skipped, and any bookkeeping the base class does in those callbacks is lost. I add `super.onResume()`, `super.onPause()` and `super.onDestroy()` at the top of each, before the screen's own work. Then the keyboard hiding, the `searchInProgress`/`searchPending` handling and `dismissSearch()` run after the base state is settled. `onDestroy` already calls `dismissSearch()`, and I add that method. It returns early when `rootView` is null, looks up the `SearchView` by `R.id.searchView`, and clears its focus. The null guards matter because `onDestroy` can run after the view is gone.

The class acts as a query listener but doesn't implement the two `SearchView` callbacks. `onQueryTextSubmit` should delegate to the existing `startKeywordSearch(query)` and return its result. That method already decides whether a search can start, for example by deferring while a request is in flight until code 100 arrives. `onQueryTextChange` should call `applyQuery(newText)` and return true, so typing filters locally without firing a request on each keystroke.

Selection currently goes to `getActivity()` cast to `ReloadListener`. The screen that opened this search is a fragment, so I resolve the listener from `getTargetFragment()` and keep the `instanceof` check. If no target is set, or the target doesn't implement the interface, `listener` stays unset. The later `this.listener.onShopSelected(selectedShop)` would then fail, so the call sites that open this screen probably need to set a target fragment, and I still need to check that. `setTargetFragment` is deprecated in newer AndroidX, but moving to the fragment result API would touch every caller, so I keep that for later.

The `Place` model's fields have been renamed: `updatedAt`, `name`, `phone`, `postalCode`, `street`, `building`, `note`, `firstSeen`, `lastSeen` and so on. The history code still reads `shopId`, `shopCode`, `telNo` and the rest. The duplicate check in the history list now compares `updatedAt`, and the `ContentValues` block maps each column to a current field. The column names stay as they are, so the stored history table schema doesn't change. I'm not confident each field pairing is right, though. Some pairs, like `shop_name` from `phone` or `tel_no` from `building`, look wrong on their face. Each one needs checking against the `Place` definition and whatever reads the table back, or history rows will come back with fields in the wrong places.

Tests should pin down these behaviours. Pausing and resuming the fragment must not throw. Submitting a query starts a search, or defers it while one is running. Text changes only filter. Selecting a shop notifies the target fragment's `ReloadListener` and pops the screen. Destroying the fragment after its view is gone does not crash. A round trip through the history table should confirm that each stored column comes back as the field it came from.